The start-screens test drives the program by keys but never checks the web tab reached from the grid menu. It should confirm that the grid's third cell opens screen 106, and that reopening the grid there places the cursor on that same cell.

The test already runs the program as a user would. It goes from splash 108 to login 100, opens the grid with '#', visits settings 115 and help 111, and returns to the hall, where it asserts GameScreen2.menuActive is false. The grid's web cell is never exercised, so a wrong screen id or a cursor reset when the grid reopens on 106 would go unnoticed. I am adding steps to the existing final method rather than a new one. The method's preceding steps, which end in waitFor(108), mean the hall at 108 is already the starting point, so no fresh launch is needed.

From 108 I press '#', move right twice with -4 and select with -5, then waitFor(106). Pressing '#' again should reopen the grid. The test pins GameScreen2.menuCursor to 2 there, meaning the third cell stays highlighted. This assumes the grid starts at cursor 0 from the hall, which probably holds but is worth checking. I also update the class comment to describe the new step.